In VigoDelegate, the duration and playback-position serialization compares against a bare literal, -9223372036854775807L, to detect "time unset". It is hard to read and can silently drift from the player library's own sentinel. The checks should use ExoPlayer's named unset-time constant so the intent is obvious. The written values must not change.

Two spots in VigoDelegate write time values into the buffer. The duration path writes 0 when duration equals -9223372036854775807L, and otherwise writes the value cast to int. The position path writes -1 for the same literal. That literal is ExoPlayer's unset-time marker written out by hand, so a reader has to recognize the magic number. If the two checks diverged, one could stop matching what the player actually reports. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in both places. I'm not adding a local constant, because the player library already owns this value and referencing it keeps us aligned with it.

The behavior stays identical: unset duration still becomes 0, unset position still becomes -1, and every other value still goes through the int cast. A quick test should feed C.TIME_UNSET and an ordinary millisecond value through both serializers and check that the bytes are unchanged.